Several names across the app are misspelled or misleading. The splash screen's version-check callback calls its parameter "responce". The saved-list delete handler is called Getdata. The SQLite helpers that add or remove a favourite or watch-later entry are named as if they only insert. The code should read clearly with behaviour unchanged.

In SplashScreen the StringRequest listener's onResponse takes a parameter spelled responce. It is used twice: once in the method signature and once in the contains("no") check that decides whether to show the update dialog. I am renaming it to response. It is a local parameter, so nothing outside the anonymous listener depends on it. The renamed parameter keeps the same substring test, the requestQueue.stop() call and the guarded dismiss.

This belongs to a broader naming cleanup. Getdata becomes deleteVideo. insert_data_favorite and insert_data_watchlater become toggleFavorite and toggleWatchlater, because they actually toggle. Those are method renames, so every caller has to be updated in the same change. Callers probably include the adapters and player screens, and they still need a look. The splash rename carries no risk, and there is no behaviour to test. A build plus a quick launch that reaches the version check is enough.